Tapping an activity in the skills carousel builds its own details action by hand, mapping the activity's areaId into the package id. Taps here should go through the same generic content-details path other content uses, so locked and unlocked activities open consistently and keep the correct sources.

Right now the click handler in ActivitiesCarousel emits UiAction.OpenActivityDetails and fills in activityId, packageId (taken from activity.areaId), isLockedActivity, activitySource as SKILL_DETAIL and packageSource as SKILLS_ACTS. That puts knowledge about how an activity maps to a package into the carousel, which is the wrong place for it. I want to emit UiAction.OpenContentDetails instead. It takes the whole activity as content, plus locked, source and lockedSource, and the handler reads id and areaId itself. I keep the two source values as they are, SKILL_DETAIL and SKILLS_ACTS, and I update the comment to say that the handler now does the id extraction.

I still need to check that OpenContentDetails accepts an Activities value as content. I also need to confirm that its handler routes a locked item to the package screen using areaId and an unlocked one to the activity details, since this carousel no longer does that mapping. A test should pin down that a tap emits OpenContentDetails with this activity, its locked value, and the two sources. It should also check that the handler ends up with the same activity id and areaId as before.